ModelRecyclerAdapter cannot be constructed with a concrete holder such as BusLineHolder.class, because the constructors only accept a Class<ModelViewHolder>. Callers like the bus line list screen therefore do not compile. The adapter also still imports RecyclerView from the old support library instead of androidx. Separately, replace(position, item) puts the new item one slot before the removed one unless position is 0, so lists show rows out of order. Replacing an item should keep its position.

The constructors are declared as taking Class<ModelViewHolder>. Java generics are invariant, so BusLineHolder.class, a Class<BusLineHolder>, is rejected. The field viewHolderClass is already Class<? extends ModelViewHolder>, so widening both constructor parameters to that wildcard matches what the class stores. I prefer this to an extra type parameter for the holder. The bus line screen still calls the constructor with two type arguments, so it needs to become ModelRecyclerAdapter<BusLineDetailBean>. The RecyclerView import moves to androidx.recyclerview.widget, and other files that still import android.support.v7 need the same fix. The annotation lookup is unchanged: a holder without RecyclerItemViewId still fails in the constructor when value() is called on null.

In replace, the code removes the item at position and then inserts at position, or at position-1 when position is not 0. The existing comment's example: replace(3, x) removes index 3 and inserts x at index 2. That moves the item up one slot. After the remove, the list is one shorter, so inserting at the original index is still valid, including the last index, where add appends. A test should call replace on the first, a middle and the last index, then check the list order and that its size is unchanged.